In the shop screen's quantity selector, pressing the plus button can set the quantity below 1 when the item's maximum quantity is zero or negative. The minus button already never goes below 1. Quantity should stay at least 1 after plus too, so the selector never shows an invalid amount.

The minus handler clamps with Math.max(1, quantity - step), so it can never go under 1. The plus handler only does Math.min(data.maxQty(), quantity + step). If maxQty() returns 0 or a negative value, perhaps because of stock or limit data, one click on plus drops quantity to that value. The comment promises plus is capped at maxQty and minus never goes below 1, but nothing keeps plus from going under 1. The buy handler then multiplies cur.price() by quantity, so a zero or negative quantity would flow into the total.

I'll wrap the existing min in Math.max(1, ...). Both buttons then hold the same lower bound, and the upper cap still applies whenever maxQty is 1 or more. When maxQty is below 1, the lower bound wins. A test should set maxQty to 0, press plus, and expect quantity 1. It should also check that normal capping at maxQty with a step larger than 1 still works.